The dialog handler for download attempts reads a location-check companion object into a local that is never used, and imports a type only for that. This clutters the handler and ties it to the location-check class for no reason. The handler should keep its behaviour without that dependency.

Right now, invoke in DownloadAttemptDialogHandler starts by assigning LocationCheck.Companion to a local named companion. Nothing reads that local afterwards. The method ignores the dialog response, calls attempt.setValid(false), and then goes on to the dismiss handling. The comment there says setValid runs before onDismiss, so the dismiss handler sees the attempt as invalid. The only thing the dead local does is force a reference to LocationCheck, and that is the only reason for the import. I'm deleting both the local and the import and leaving the rest of the method as it is.

One thing to check first is whether touching the companion has a side effect that matters, such as static initialisation of LocationCheck. If some other code depends on that class being loaded at this point, it should do that loading explicitly. Nothing else in the file needs to change. A test should confirm that any response marks the attempt invalid before onDismiss is called.